The flag that guards a pending step-count request in the notification listener service is named flagV0. That name says nothing about its purpose. Anyone reading setSmsEvt, the step-request code, or onTaskRemoved has to trace every write to learn that it blocks outgoing notices while a step command is in flight. The same problem applies to the two sport-tab state fields in the application class, stateS0 and stateT0. I want these fields to carry descriptive names so the notice-gating and tab-restore logic can be read directly. Behaviour must stay exactly as it is.

Today setSmsEvt returns immediately when AppApplication.flagV0 is true. The step-request path first checks its bail-out flags, then releases the BLE link, sets flagV0 to true, and writes CmdHelper.stepCmd. Both onWriteSuccess and onWriteFailure clear the flag, and onTaskRemoved clears it too. The comments in this file already describe that role in words, but they have to keep repeating the opaque name. That is the whole problem: the meaning of the field lives only in comments and usage, not in its name.

I'm renaming the static field in AppApplication to stepRequestPending and updating every reference to it in this service. That means the guard in setSmsEvt, the set before the write, both clears in the write listener, and the reset in onTaskRemoved. I'm also rewording the comments so they use the new name. I'm not changing the type, the initial value (left at the default false), or the field's modifiers. Making it volatile or moving it behind an accessor would change semantics or touch more than the naming problem, so I'm leaving that for a separate decision. A plain rename keeps the order of operations identical: release, set, then write.

In the same pass I'm renaming the two sport-tab ints, which are declared in the grouped static int list in AppApplication. stateS0 becomes shownSportTab and stateT0 becomes selectedSportTab. SportFragment writes both when a tab is selected, and in onResume it reads the selected one to restore the type and labels. Its comments mention stateT0, so they need updating as well. Any other reader or writer of these fields or of flagV0 elsewhere in the project still needs a search, because a missed reference would fail to compile rather than misbehave silently. That gives a useful check in itself.

Since nothing should change functionally, a test should confirm the existing contract under the new name. setSmsEvt must send nothing while stepRequestPending is true. The flag must be false after both a successful and a failed step write, and after onTaskRemoved. On the sport side, SportFragment's onResume must still restore run, walk and cycle for selectedSportTab values 1, 2 and 3. Any other value must leave the labels untouched.